The multi-select bottom app bar no longer builds against the current common UX library. That library renamed the bottom-bar text scale constant and the line-count parameter of `findMaxFontSize`, so this call site breaks the build. The bar should compile again and keep working as it does now: one-line labels, with the font capped at the scaled maximum outside multi-window mode.

`MultiSelectModeBottomAppBar` finds the longest item title and asks `findMaxFontSize` for a font size that fits it. It passes the title, its font size and text style, then `desiredLines = integerResource(R.integer.commonux_max_lines_one)`, then a positional `Modifier.wrapContentHeight(Alignment.CenterVertically)`. Outside multi-window mode it multiplies `newFontSize` by `bottombarTextScaleMax` to get the upper bound for every label. The library now names that parameter `maxLines` and spells the constant `BottombarTextScaleMax`, so the import and both references no longer resolve.

I'll change the import and the multiplication to `BottombarTextScaleMax`, and rename the argument to `maxLines`. The modifier is positional right after a named argument, so I'll also name it `modifier =` so it can't bind to the wrong parameter if the signature order moved. I won't add a local alias for the old names, because that would only hide the rename. The scale is still a plain `TextUnit` multiply, so 12.sp times 1.5 still gives 18.sp. A compose test should check that labels stay on one line and that outside multi-window mode the font is bounded by the scaled size. Other callers of these names probably need the same update and still need a look.